The avatar display options in ApplyToAddBuddyPage are built with single-letter builder calls (b, c, a, a(true), …). Nobody can tell which placeholder goes where or what caching is on. The options should read in the image loader's named builder API, with the same behaviour, and match the other pages moving to the same API.

Today displayOptions chains b, c and a with default_user_pic, then a(true), b(true), c(true), before the already-named imageScaleType(EXACTLY), bitmapConfig(ARGB_8888) and a RoundedBitmapDisplayer(10) displayer. The comment above it says the default picture covers the loading, empty and failed states. The other pages being moved to com.nostra13's DisplayImageOptions and ImageLoader map the same chain this way: b to showImageForEmptyUri, c to showImageOnFail, a(drawable) to showImageOnLoading, then a/b/c(true) to cacheInMemory, cacheOnDisc and considerExifParams. I'll use that mapping here so all the pages match.

I'm not changing any values, so the three placeholders, the caching flags, EXIF handling, scale type, bitmap config and radius 10 stay as they are. This file probably also needs its imports for DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer pointed at the named package, and any ImageLoader call sites in it renamed to getInstance().displayImage. I still need to check those. A check should confirm the built options report the same placeholder for all three states and that caching and the rounded displayer are on.